The Kotlin compiler reports warnings about unnecessary non-null assertions (`!!`) in SocketReader and a few other classes. The assertions sit on values already known to be non-null. They clutter the build output and make real nullability problems harder to spot. Remove these warnings without changing behaviour.

In SocketReader, `socket` is asserted with `!!` each time it is used. That happens in the init block, in the `isSocketOpen` getter and in `closeSocket`. Kotlin smart-casts a stable property after the first `!!` in the same expression or block. So the second assertion in `init` (on `getOutputStream`) and in the getter (on `isClosed`) is redundant, and the compiler flags it. In `closeSocket`, the `socket!!.close()` call is flagged too, probably because an earlier check or assertion in that function already narrows it. That part still needs a look. I keep the first `!!` in each place, because it is still what guards against a null socket.

The same cleanup is needed elsewhere. In RadioParamsView the entities are used inside `?.apply`. In TemplateCommandExecuteService, `readyExeList` is already used directly just before (`readyExeList.clear()`), `recordRTKCommandExecuteGroup` is already checked, and `dataLinkEnt` is asserted earlier. Behaviour must not change. The first `!!` still throws on null in the same place it did before. There is nothing new for a test to pin down beyond a warning-free build with the existing behaviour still passing.